Three small problems remain on the program details screen. The retry that re-requests program details keeps running after the screen is paused. Pressing play on an account without a set-top box still tries to play on the box instead of on the device. And the series-link status does not show when program details are displayed. All three should behave correctly so the screen is reliable for every user.

The request for program details re-posts itself on `handler` every RETRY_INTERVAL. Only `onProgramDetailsReceived` removes it, and only when the details carry the matching id. When the activity pauses, we unregister from the play status, recordings and TV program managers, but the runnable keeps firing in the background. I will remove `requestProgramDetailsRunnable` from the handler in the same pause path and update the comment above the `postDelayed` call so it names onPause as the second way the retry stops. The retry still needs to start again on resume. That probably already happens through the request method, but I need to check the resume path to confirm.

For play, the non-dialog branch always passes PLAY_ON_STB. For a user with no STB (`hasSTB` false), that choice is wrong, so that branch will pick PLAY_ON_STB or PLAY_ON_DEVICE based on `hasSTB`. Where the program's fields are bound to the views (the HD, widescreen and CC badges), I will also call `setSeriesLinkStatus(program)` so the series-link indicator shows up as soon as the content layout becomes visible. Tests should pin down three things: no retry callback runs after pause, a user without an STB ends up playing on the device, and the series-link state shows on first display.